The login helper on MainActivity takes parameters with terse, misleading names. `user` and `pass` hold plain strings. `status` is a TextView. `password` is actually the EditText, not the password text. Because `password` names the input field while `pass` holds the secret, the function is easy to misread, and a later edit could easily use the wrong one. The parameters should have names that say exactly what each holds. Login behaviour, stored preferences and UI messages should stay as they are.

Right now `attemptLogin` builds an `AuthenticateUserByName` from `user` and `pass`. It stores the token and the current user in `preferences`, with the token key built from `user`, adds the name to `savedUsers` if it isn't already there, and updates `status` on the UI thread. On failure it re-enables `loginButton`, shows a toast and calls `password.requestFocus()`. The confusing part is that `password` is the EditText while `pass` is the actual credential. Reading `pw = pass` beside `password.requestFocus()` makes you stop and check types every time.

I'm going to rename the parameters to `username`, `password`, `statusText` and `passwordInput`, so each string is named after its content and each view after its role. Renaming only the EditText would leave `user`/`pass` terse, and then freeing up `password` for the string is the natural pairing. `username = username` inside the `AuthenticateUserByName` constructor reads a little redundantly but is legal Kotlin: the named argument refers to the constructor parameter and the value to the function parameter. The preference keys `token_$username` and `current_user` produce the same strings as before, so already-saved logins keep working.

Call sites probably pass these arguments positionally. If so they need no edit, since the order and types stay the same. Any caller using named arguments would break, and that still needs a look across the project. I'd expect the compiler to flag it. A test should confirm that a successful login still writes `users`, `token_<name>` and `current_user` with the same values. It should also check that a failed login re-enables the button and focuses the password field.